The registry of pending callbacks keeps its owning MessengerConnection in a public field named `setup`. The name misleads readers, because the field is the connection whose handler runs and cancels timeout Runnables. Callers that reach this field across the codebase should read it under a name that says what it holds. Behaviour must stay the same.

CallbackRegistry keeps a public final MessengerConnection in a field called `setup`, and its constructor parameter carries the same name. The registry uses it only to reach `getHandler()` so it can call `removeCallbacks` on a pending timeout Runnable. That happens in two places: when a binder's entries are cleared, and when a callback is taken before its timeout fires. Nothing about the value is "setup"; it is the connection. I'll rename the field and the constructor parameter to `connection`. The logic stays as it is, including the null checks before `removeCallbacks` and the WeakHashMap initialisation.

The field is public, and Kotlin code reads it directly. MessengerConnection reaches the handler through `setup.handler` and passes `setup` into the callback, and SendRequestTask posts its timeout with `setup.handler` and `setup.log`. All of those have to move to `connection` together, and I still need to search for any other reference before finishing. A plain rename changes no behaviour, so no new test is needed. The existing timeout and cancellation tests should still pass after recompiling.